This player file gets its resource class from the Facebook Audience Network SDK package rather than from the app's own package. Layout, string and id references therefore go through the wrong R. It should use the app's own resources so the code keeps building and resolves the correct IDs even if the ads SDK changes or is removed.

The file imports R from com.facebook.ads, so every R.layout, R.id or R.string reference in it points at the ads library's generated resource class. It probably compiles only because that class happens to carry fields with matching names, since it is merged from the app's resources. That ties the player code to the ads SDK being on the classpath, and it risks resolving the wrong IDs or failing once the SDK's packaging changes. The fix is to import com.velvovex.mx.videoplayer.R and drop the Facebook one. It goes in alphabetical order among the other app imports, after Preferences.

No logic changes, but every R.* reference in the file still needs a look, to confirm each resource exists in the app's own R. Other files likely carry the same stray import and should be fixed the same way. A build with the ads SDK excluded, or a launch of the player screen, should confirm that the views resolve.